The runtime options group in EDCPage builds its security manager checkbox under the cryptic local name `sm`. This makes the method harder to read next to `encUTF8`. The option should carry a descriptive name, with behaviour exactly unchanged, so later maintainers can follow the page-building code easily.

At present the method creates the UTF-8 encoding checkbox `encUTF8` and then a second checkbox held in a local called `sm`. That checkbox is bound to PROPERTY_EDC_SECURITYMANAGER, gets its XHTML description, and always starts unchecked. Both options are then placed into a LabelGroup with one column. The abbreviation tells a reader nothing unless they look at the property constant. The same kind of terse naming (`bss`, `ll`, `cc`, `l`, `contentsVect`) also appears in the memory page classes, and I am renaming those in the same pass.

I am renaming `sm` to `securityManager` at every use: the construction, setDescription, setInitialValue(false), and the PageContent array. The property key, the label, the initial value, and the order of the group contents all stay the same. There is nothing new to test beyond confirming that the page still compiles and that the security manager option still defaults to false and writes the same property.